Editing a gamepad's control mapping also changes the built-in default mapping. After that, restoring defaults or attaching a new gamepad brings back the edited values instead of the real defaults. The defaults need to stay fixed however the active mapping is changed.

In App's startup, primaryControls and secondaryControls are assigned the same ControllerConfig instance. The comment there even notes that a change made through one shows through the other. MainActivity and ExternalControllerActivity do the same thing when they fall back to the defaults: they assign secondaryControls to primaryControls and then call setDeviceId on it. So the defaults get stamped with a device id, and any later remap of an axis writes straight into them. Restore then does nothing useful. I could rebuild the defaults from literals at every use, but that repeats the long constructor argument list in several places.

Instead I'll give ControllerConfig a copy constructor and keep secondaryControls as the untouched source. Every place that takes the defaults, including App's startup, will get a fresh copy of secondaryControls. The copy needs to carry every field the full constructor takes. A test should remap roll, press restore, and check that the stored roll axis is the default again.